Converting a list value into a Bundle, in both arrayToBundle and Map.mapToBundle, crashes with ClassCastException whenever the value is a List that isn't an ArrayList, such as listOf(...) or an immutable list. Mixed lists also pass elements of the wrong type into the Bundle unchecked. Any List implementation should convert without throwing, and the resulting Bundle list should hold only elements of the type it is declared to hold.

Both functions already compute stringList from the list's contents. An empty stringList sends them to the Parcelable branch; otherwise they take the String branch. Either way they then cast value straight to ArrayList<Parcelable> or ArrayList<String>. That cast is the problem. A Kotlin listOf result or any non-ArrayList List fails it at runtime. When it does succeed, generic erasure means a mixed list goes into putStringArrayList or putParcelableArrayList carrying elements of other types, which will probably break whoever reads it back.

Rather than swapping the cast for a copy into a new ArrayList, I'll filter by element type. In the Parcelable branch I'll use filterIsInstance<Parcelable>() and wrap the result in an ArrayList. In the String branch I'll pass stringList directly. That assumes stringList is already an ArrayList, which filterIsInstance's declared List return type does not guarantee, so I should confirm it's built that way. The behaviour change is intended. Non-matching elements are now dropped silently, so a list with no Strings and no Parcelables becomes an empty Parcelable list, and the comments need to say this. Tests should cover a listOf input, an empty list, and mixed lists in both branches, and check that only the matching elements survive.